When a book's download icon is tapped, an empty file named after the book is first created in the public Download folder, and the download manager is then asked to save to that same name. The real download probably lands under a different name while the empty placeholder stays behind. Downloads should save under the book's own name, and no empty file should be left.

Today the download task builds a File under dirfile from the part of the URL starting at the last "/". If that file does not exist, it calls createNewFile on it. Then it passes file.getName() to setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, ...). If dirfile is the public Download folder, the download manager probably finds the name already taken and picks a different one. The user is left with an empty book-b.pdf next to the real file. The fix is to stop creating the file. The File object is still needed, but only for getName(). I also need to drop the comment that refers to "the empty file above". I'm leaving the directory mkdir alone. While in the adapter, I'll also close countCursor and db after reading the row count in the constructor.

In the test, after the single download request is seen with the expected URI, I'll assert that Download/book-b.pdf does not exist. I'll derive the external storage root by stripping "/Android/data/..." from getExternalFilesDir(null). That pins down that no placeholder is created. The existing check for a book without a link should keep passing.